The data repository doesn't compile against the libraries the app builds with. Its reactive chains call methods whose short, unclear names don't exist in RxJava 2: scheduler getters, completion factories, content-type parsing and debug logging. It also refers to photo DAO methods under names and argument orders that no longer match. Login, OSS credentials, avatar upload, galleries, photo lists, upload records and categories all go through this class, so nothing there builds. I want it rewritten against the real RxJava 2, OkHttp, Okio and Logger APIs, with the same behaviour and thread handling. The avatar upload endpoint should also resolve through our configurable server URLs.

Right now every reactive chain in the repository uses one-letter or otherwise unclear method names. The Single chains use `.e(...)`, `.f(...)` and `.g(Schedulers.BS())`. The Completable chains use `.c(STATUS_CHECKER)`, `.b(...)` and `.a(...)`. Elsewhere there are `Completable.AK()`, `Okio.x(file)`, `MediaType.cY(...)`, a `com.b.a.f.d(...)` log call and a return type written `a.a.m<List<UploadRecord>>`. None of these resolve against the RxJava 2, OkHttp and Okio APIs we compile against, so the class fails to build. The presenters that depend on it are being moved to the real API at the same time: `observeOn`, `subscribe`, `onNext`, `Observable.zip` and `getOssCredentials`. The repository has to match them.

I can't guess a mapping for each letter. I read each call from its position and its argument instead. An argument returning a Single means `flatMap`. `BaseBean::getData` and the getters mean `map`. The Completable chains that take `STATUS_CHECKER` use `flatMapCompletable`. A scheduler argument means `subscribeOn` or `observeOn`, decided by its position in the chain. `Schedulers.BS()` becomes `Schedulers.io()`, which is what a network or database hop needs. `Single.b(() -> ...)` becomes `Single.fromCallable`, and the trailing conversion on the DAO stream becomes `toObservable()`. The public return type then becomes `Observable<List<UploadRecord>>`. In `loadPhotoList`, the step that passes `data.getTotal()` to the consumer is a side effect, so it becomes `doOnSuccess`, not a `map`. It still runs before `observeOn`, which means on the io thread. Callers should probably be checked to confirm that's acceptable.

I'm keeping the thread policy exactly as it stands. `fetchVersion`, `getUserInfo`, `updateUserInfo` and `downloadFile` have no `subscribeOn`, so they keep only `observeOn(mainThread)`. `insertUploadRecord`-style writes both subscribe and observe on io. Adding `subscribeOn` where there was none would look tidy, but it changes behaviour, and that is outside this task.

Two DAO calls need care. The old `loadByUser(userId)` goes to `findByAlbumId(userId)`. That name suggests an album key while we pass a user id, so the DAO query still needs a look before I trust that it filters the way the iterator logic below expects. The old `updateStatus(userId, status, key)` goes to `updateUploadStatus(status, userId, key)`. The parameter order differs and all three arguments are Strings, so the compiler won't catch a swap. I have to match it against the DAO signature by hand. The `map` cast on the record list also gets typed as `List<UploadRecord>` instead of the raw `List`, so the return type lines up without an unchecked conversion.

The avatar upload posts to a hard-coded resources URL. I'm routing it through `ApiUrls.onServer(...)` so it follows the configured server like the other endpoints, which also adds that import. Logging moves to `Logger.d`, and `Observable` needs importing for the new return type.

Tests should pin down a few things. `STATUS_CHECKER` completes when `isIsOk()` is true and errors otherwise. `checkResponse` chains surface an `ApiException` carrying the error description and code. `getPhotoReady` and `getCategories` error when the bean is not ok and map to `getMap` or `getResult` when it is. `loadPhotoList` invokes the consumer with the total before emitting. `updateUploadTask` hands status, user and key to the DAO in the right slots. `loadUploadTasks` emits the filtered list. With trampoline schedulers plugged in, each of these can be checked synchronously.